The water tracker's chart setup is very hard to read and maintain. It builds its line chart, data set, axes and label formatter through short, unclear class and method names, so nobody can tell which call sets grid lines, axis limits, offsets or the label formatter without tracing each one. The other tracker screens need the same cleanup. I want this code to use the charting library's own readable class and setter names, with the chart looking and behaving exactly as it does today. That way it can be changed without guessing.

The water tracker builds its line chart after reading the cursor rows into chartEntries and dateLabels. It wraps the entries in a data set labelled "water" and puts that into the chart data. It then sets extra offsets of 5, 0, 0, 2, value text in chartColor at size 8, cubic bezier mode, circle and hole colours from colorAccent, and the bg_grad drawable at alpha 200 as the fill, with fill switched on through isEnabled. Next it configures the bottom X axis and the left Y axis, fixed from zero to 210 with five labels. Last it turns off the right axis, the legend and the description through isDisabled. Every step goes through names like o0, B0, J, K, L, h, i, G, R and h0, and through types named H1.j_2, i_2, e_2 and G1.i_2.b_2. What these do is only clear from their arguments.

That is the whole problem. The behaviour is fine, but the code gives no hint of intent. A line like dateSelectorA.K(isDisabled) could mean anything, and the comments about the 210 ceiling and about label order are the only guide. I want each call to name the charting library's own public type and setter, so the code states what it configures.

I'll map each call one to one and keep every argument and flag exactly as it is. I won't add a helper that shares chart styling across fragments. The weight tracker and the dashboard also inline their setup, and merging them would change more than readability. The values differ anyway: colorAccent against colorPrimaryDark, different drawables, and different offsets and text sizes. A straight rename keeps this change easy to review and keeps the rendered chart identical.

The risk is picking the wrong setter, so I'll cross-check each letter against its argument and against the weight tracker, which uses the same letters. On the X axis, J is setCenterAxisLabels and K is setDrawGridLines, both given isDisabled. L is granularity 1, h and i are text colour and size, G is axis line colour, and j and k are the X and Y offsets. R installs the IndexAxisValueFormatter over dateLabels. On the Y axis, I is the minimum (zero) and H is the maximum (210). I must not swap those, or the axis ends up 210 to 0. O(5, isEnabled) is setLabelCount with force on, and h0 sets the Y axis label position. That takes YAxis.YAxisLabelPosition.OUTSIDE_CHART, not the XAxis position enum used by V. The short g on the axis, legend and description is setEnabled, and s on the chart is setExtraOffsets.

The imports have to change with this. They should bring in XAxis, YAxis, LineData, LineDataSet and IndexAxisValueFormatter from the charting library's packages. The fully qualified H1.j_2 references in the body go away too. The weight tracker, dashboard and workout fragment have the same kind of names: bar data sets with l0, gif listener calls with g, and the chart cleared with g() in onDestroyView. Their matching cleanup probably belongs alongside this so the project compiles against one consistent set of names. Whatever is left elsewhere still needs a look.

To check it, the project must compile with no leftover short names in this fragment. On a device, the water chart should look the same as before. The bottom labels should come from dateLabels in the same index order as chartEntries, since the formatter looks names up by x index. The left axis should run 0 to 210 with five labels, no grid lines, and the right axis, legend and description hidden. The fill gradient should be visible, and no more than six entries should show before scrolling.